In the listener that rebuilds a user access folder's permissions, the local ACP variable is named `impl`, which says nothing about what it holds. We're tidying naming across several classes: method casing, typos and field names. This variable should get a name that reads clearly, and the behaviour must stay exactly the same.

The method builds a new ACPImpl and loops over roleUserIdList. For each id it loads the user document, gets the user name, and, when the name is not blank, adds four local ACEs: view_noDownload, Download, Edit and CreateContents. It then calls setACP with overwrite true on userAccessFolder, so the folder's earlier local grants are replaced. The only problem is readability. The variable is named after the implementation class and not after what it is. It is referenced five times, so calling it `acp` lets each addACE and the final setACP read as plain statements about the folder's access control policy. I'd keep the declared type as the ACP interface and leave ACPImpl only on the right-hand side.

This is a local rename with no outside callers, so nothing else in the file needs to change. The rest of the sweep covers renames in other classes. The existing comments about users who are dropped or have a blank name stay accurate. An existing test of the granted ACEs should pass unchanged. If there is none, one that sets up a blank-name user and checks the folder ends up with no local grants would pin the behaviour down.